The generated app component no longer lines up with the Dagger runtime or with its callers. It calls helpers on DoubleCheck, Preconditions and MembersInjector under short names that are unclear and do not match the library's real API. Its interface methods also have per-type names like injectSyncService, while the activities now call getAppComponent().inject(this). The builder's appModule method actually sets the AndroidModule. The user-activity receiver also needs an injection entry point. The component should build against the real Dagger API, offer one overloaded inject per target type (receiver included), and name the builder setter after its module.

Today DaggerAppComponent wires its singletons in initialize by wrapping each factory in DoubleCheck, but it calls a method named a on it. It does the same with Preconditions.a in the builder and MembersInjector.a in every injection method. These names are unclear and are not what the Dagger runtime exposes. The real calls are DoubleCheck.provider, Preconditions.checkNotNull and MembersInjector.injectMembers, so I am switching all three to those. Behaviour stays as intended. The context, repository, preferences, database and API-service providers remain double-checked singletons, and the builder still rejects a null module before storing it.

The second problem is the naming of the component methods. The interface has grown names like injectSyncService(TrackerConnectionManager), injectSessionManager(PairingListAdapter) and injectLocationTracker(TripsAdapter). The interface's own comments admit the name does not describe the parameter. Meanwhile the activities I am touching, such as AccountAuthenticatorActivity and SplashActivity, call getAppComponent().inject(this). The parameter type already decides what gets injected, so I am collapsing every method to a single overloaded inject. Each override in DaggerAppComponent has to change in step with AppComponent, because the interface says every method there must match one override. I am keeping the injector field names (syncServiceInjector, dataSyncTaskInjector and so on) as they are. They are private, and renaming them would only add noise.

UserActivityReceiver needs to be able to call inject(this) like everything else. The interface notes that it has no injected fields, so its override has an empty body and there is no members injector for it. I could generate one that does nothing, but an empty method is clearer and costs no field or initialize line.

While in initialize, I am dropping gatewayProvider and the GatewayModule/GatewayClient imports. The field is built from daoMasterProvider but no injection method reads it. Before deleting, I still need to check that nothing else in the project references GatewayModule or GatewayClient through this component. The comment in initialize says the per-type fields after apiServiceProvider read only daoMasterProvider and apiServiceProvider, so removing one of them cannot break the ones that follow.

The builder method appModule(AndroidModule) is misleading, so it becomes androidModule, and its comment loses the "the name is appModule" caveat. Whatever builds the component, probably the application class behind MyApp, has to switch to the new setter name. That call site still needs a look.

One edge case with overloading: Java picks the overload from the static type. A subclass calling inject(this) binds to its own overload, provided one exists. If a subclass of BaseNavigationActivity has no overload of its own, it silently gets only the base class's injection. I want to scan the call sites for that. Tests should pin down four things. A component built with both modules injects the expected fields through inject(this) for a few representative types. The singleton providers hand back the same instance on repeated calls. Passing null to androidModule or dataModule fails immediately. Calling inject with a UserActivityReceiver completes without touching any state.